The whitelist tab's list view in the pager adapter fails to build when its view is created. The layout manager is given no context, and the adapter gets its context from an unclear helper. Both should use the fragment's own context so the tab shows its matches reliably.

In onCreateView the fragment inflates tab_recyclerview, finds the RecyclerView and installs a LinearLayoutManager. That manager is built with only the orientation constant. LinearLayoutManager has no constructor that takes just an orientation, so this probably does not compile. At best it would not mean what is intended. The WhitelistAdapter also gets its context from k(), a call whose meaning is unclear. That makes it hard to tell whether a valid context is ever passed.

I'll use the three-argument constructor with requireContext(), VERTICAL and reverseLayout set to false, and pass requireContext() to the adapter too. requireContext() fails loudly if the fragment is not attached, which is better than quietly passing null. By the time onCreateView runs, the fragment should be attached. Passing the same matches list and activity to the adapter stays as it is, as the existing comment about capturing the list describes. A test should check that the tab inflates, has a vertical, non-reversed layout manager, and lists the entries in matches.